OptionsAdapter, the adapter that carries ten values for SettingsScreensKt.bindOptions, is typed in terms of unclear short names (adrq, adrc, cdr, cth) for its callbacks, its modifier and the composer it receives. It should use the standard Kotlin function interfaces and the Compose Composer and Modifier types, like the other replay adapters in app.ui. Then it can be passed wherever ordinary composable lambdas are expected, and it can hold other adapters or real lambdas as its first and second values. Its behaviour, argument order and null handling must not change.

Today OptionsAdapter implements adrq. Its first and second fields are adrq, supplier is adrc, and modifier is cth. In invoke it casts o1 to cdr and o2 to Integer, then replays the captured values positionally. None of these names says what the type is. From how the types are used, adrq is the two-argument composable callback, adrc the no-argument supplier, cdr the Composer and cth the Modifier. So I am retyping the interface, the fields, the constructor parameters, the locals in invoke and the composer cast to Function2, Function0, Modifier and Composer. The same swap is being made in ConfigMutatorLambda and ConfigBindingLambda, and BannerIconInvoker already implements Function2 and is moving to Composer and Modifier. That makes the standard types the consistent choice, rather than keeping the short names as a separate layer.

The body of invoke should stay as it is. code, count and index are all ints, and first and second now share Function2, so the compiler still cannot catch a swapped argument. The order must keep matching bindOptions exactly. o2 is only cast, so a null Integer must still pass through. Function2 and Function0 are used raw, so their type arguments go unchecked, while the casts in invoke, to Composer and Integer, are checked.

Every place that constructs OptionsAdapter, and bindOptions itself, probably needs to accept Composer, Modifier and the Function types; I still need to check those call sites. A test should build the adapter with stub Function2 and Function0 values, call invoke with a Composer and with a null o2, and assert that all ten values reach bindOptions in order. It should also nest one adapter inside another as first or second.